Several list click handlers and map code carry explicit casts that add nothing, such as casting adapter items to UserNews, Activ or User and casting map coordinates to double. This clutters the code and hides type information. The wanted outcome is to drop these casts with no change in behaviour.

In NewsItemClickListener, onItemClick reads the item at the clicked position from handler.fragment.newsAdapter, casts it to UserNews, and puts its target id into the intent as "targetId" for ActDetailActivity. The cast is probably only needed if getItem returns Object. If the adapters declare getItem with a concrete return type, the cast is noise, and so is the UserNews import. I'll remove both and leave the intent construction as it is. The same cleanup applies to ActListHandler and PeopleNearItemClickListener. In AddActFragment2 the cast to double is also redundant, because dividing an int by 1e6 already promotes to double.

This only compiles if each adapter's getItem really returns the specific type. I still need to check newsAdapter, ActivAdapter and the user adapter for covariant getItem overrides. If one doesn't have it, that file fails to build. The behaviour is meant to stay the same, so no new test is needed beyond confirming the build and that tapping a news item still opens the detail screen with the right targetId.